The user-relation list fragment still reads the signed-in account through the old `AccountHolder` entry point. That entry point is being retired across the app in favour of `AccountRouter`. The self-check needs to go through the current account service so the module keeps compiling and matches the rest of the codebase.

Right now `isSelf()` compares `mUserId` against `AccountHolder.getInstance()?.user?.userId`. The holder import is being dropped from the account export package's consumers. Other call sites already switch to `AccountRouter.accountService?.getUser()`, and login requests move to `LoginConfig` with a `loginSource` field. So this fragment has to follow, or it will probably stop compiling once the old holder goes away. I'm keeping the same safe-call chain rather than adding an explicit login check, because the existing comment documents a deliberate behaviour. When `mUserId` is null and no account is logged in, both sides are null and the fragment counts as self.

That edge case should survive the swap. A null `accountService` and a null `getUser()` must still yield null on the right-hand side. A test should pin down three things. A matching id is self. A different id is not self. The null/null case still returns true. Whether any remaining files still reference `AccountHolder` needs a look.